The view IDs in the menu item layouts are being renamed to a consistent naming convention. The raster selection menu's rows still refer to the old names. It needs to keep compiling and behave exactly as before: same name text, full-width rows, default marking, and divider handling.

Today the adapter in UCDSelectRasterMenuView binds each row through its generated binding. It sets rasterText to the object's name, or to empty when the entry is missing. It forces rootLayout to MATCH_PARENT width and marks it selected only when isDefault == 1. It makes lineView INVISIBLE on the row at itemCount - 1 and VISIBLE on every other row. The item layout's IDs are being renamed, so the generated properties become tvRaster, rootView and vLine. The old references would no longer resolve.

I'm updating the references rather than keeping the old IDs, because the same renaming runs through the other menu views. UCDUniversalTopEditMenuView, for example, moves to groupAddText and zoom. I change nothing else: the null handling, the isDefault check and the INVISIBLE-versus-GONE choice all stay. A property named rootView sits close to the binding's own root. I probably need to confirm in the layout that it is the row container, so the width and selection state land on the right view. A test should check that a row shows its name, is selected only for isDefault 1, and that only the last row's divider is invisible.